Two time calculations in the reminder engine are off. On a daylight-saving changeover day, a reminder set for a clock time such as 09:00 can fire an hour early or late. Hour durations typed as decimals that equal a whole number of minutes can also be wrongly rejected as fractional. Reminders should land on the clock time the user picked. Any hour value that comes to whole minutes should be accepted, while true fractions of a minute are still refused.

`Engine.at(day, minutes)` takes the start of the day as a `ZonedDateTime` and then calls `plusMinutes`. On a zoned value that adds elapsed time, not wall-clock time. On a day when the clocks jump, 540 minutes after midnight is not 09:00 local. I will add the minutes to the `LocalDateTime` from `atStartOfDay()` first and only then attach the system zone. That gives the wall-clock result. A time that falls inside a spring-forward gap gets moved forward by `atZone`, which seems the sensible outcome. A time in the autumn overlap resolves to the earlier offset.

In the duration parser, modes 0 and 1 use `Double.parseDouble(field) * (mode == 0 ? 60 : 1)`. Binary floating point can leave a tiny error in that product. The following check rejects anything that is not a whole number of minutes, so an input that is exact in decimal can fail. Doing the multiply with `BigDecimal` keeps the decimal input exact, and the result only turns into a double at the end. A whole-minute product therefore stays exactly integral, and 0.01 hours still comes out as 0.6 and fails.

`BigDecimal` parses a different set of strings than `Double.parseDouble`. "NaN", "Infinity" and suffixes like "d" now throw `NumberFormatException`, which the existing catch turns into "请输入有效时长". I think that is fine.

Tests should check two things. First, `at` returns the right local time on a DST day in a zone that has DST. Second, decimal hour inputs that equal whole minutes are accepted, and inputs that give fractions of a minute are still refused.